The app reaches its application object through several different static fields: appContext, context, app and instance. This file still uses appContext to load and inspect images. The wanted outcome is that every caller goes through one single handle, AppApplication.instance. That way there is one source of truth for the application context, and the code compiles and behaves the same everywhere.

In EditorView, setImageUri passes AppApplication.appContext to cropImageView.setImageUri and to ImageUtils.getImageAbsolutePath. It uses the resolved path to detect a ".png" origin and pick Bitmap.CompressFormat.PNG. The save path later in the class does the same PNG detection with appContext when compressFormat is null and imageUri is set. Other classes use AppApplication.context or AppApplication.app for the same purpose, so the project has drifted into several aliases. Some of them may be unset or already gone, which makes this fragile.

I am standardizing on AppApplication.instance, since BrushConfigLayout and FlareCatalog already read it. Keeping appContext as a synonym would leave the ambiguity in place. Every reference in the project has to move: SaveBitmapSingle, BrushConfigLayout, DrawEditTextLayout, FlareCatalog, and the hash callbacks that read AppApplication.app. Any other usage still needs a look. The behaviour in this file should not change, because instance is still an application Context. A test should confirm that a PNG source URI still produces PNG output and that setImageUri still succeeds with the new context.